Cutting a project folder and pasting it into itself shows a refusal message, but the folder's contents then get deleted anyway. Deleting a folder that contains a symbolic link also follows the link and empties the directory it points to, outside the project. Both lose user files: a refused move should leave the folder intact, and deleting a folder should remove the link itself but not what it points to.

Today paste treats a move as copyDirectory followed by deleteDirectoryAndContent. When copyDirectory sees that the destination's canonical path starts with the source's, it shows "You may not copy a directory to its own subdirectory" and returns. Paste still runs the delete, so the source disappears. The same thing happens when copying a single file or creating a directory fails: the source is deleted after a copy that did not complete. I will add a static copyFailed flag. Paste resets it, and the refusal and both catch blocks set it. Paste then deletes the source only when the copy succeeded. Returning a status through the recursive copy would also work, but the recursion and the created list already report through shared state, so a flag is the smaller change.

The second problem is in deleteDirectoryImp. It recurses into anything where isDirectory() is true, and isDirectory() follows symlinks, so a link to an outside folder gets emptied. I will skip the recursion when Files.isSymbolicLink is true, so the link falls through to the file path and is removed as an entry. I am also adding a null guard on listFiles in the traversal code that already has that comment.

The test in ProjectsTest should do two things. First, cut "lib", acknowledge the dialog, paste it into itself, and check that lib/a.lisp is still there. Second, link lib/link to an outside directory, delete lib, and check that outside/kept.lisp survives.